In the trade risk service interface, the today-order query and the real-time holding query name their first argument `riskManagerId` and document it as the risk manager's id. They should name it, and document it, as the user code it is meant to carry, so callers pass the right value.

Right now `todayOrderQuery` and `holdingQuery` in `ExanteriskTradeService` take a String called `riskManagerId`, and the javadoc calls it 风控管理员id. The intent is for this argument to be the user code, 用户代码. With the current name, a caller could reasonably pass a risk manager's id, and the compiler would accept it because both are plain Strings. I'm renaming the parameter to `userid` and fixing the javadoc to match. The signature types stay the same, including the `@NotNull` on `frameworkPageable`, so binary and source compatibility for callers is unaffected.

The same cleanup is going through the sibling service interfaces, such as the index service's switch to `brokerid`, to keep naming consistent. Implementations of this interface should probably get the same rename, and callers still need a look to confirm they really pass a user code. The other holding query, the overview method, I leave as it is. A test would at most pin down that the implementation filters by user code.